In the add-format dialog, changing the universe updates the format's universe but leaves the previously chosen template in place, even when that template belongs to a different universe. The result is an inconsistent universe/template pair. When the universe changes, a template that no longer matches the new universe should be cleared. A template that still matches should stay selected.

Right now the universe selection handler reads the universe id from the chosen `mo`. It writes that id into the creation MO under `DEFormatCreationType.UNIVERSE_ID` and then calls `templateModelCombo.refresh()`. The refresh probably narrows the template choices to the new universe, but `TEMPLATE_ID` on the creation MO is never touched. A stale template from the old universe can therefore stay stored and be submitted. I want to read the current `TEMPLATE_ID`. I look up its template MO in `creationMoSet` by `DETemplateModelType.ID` and compare its `UNIVERSE_UNIQUE_NAME` with the selected universe's `UNIQUE_NAME`. I clear the template only on a mismatch, so a still-valid choice survives.

I compare with `Utils.equals` because either name could be null. A null template id skips the lookup, and a template not found in the set is left alone. The clearing has to happen before the universe id is written and before the combo refreshes, so the combo sees a consistent state. A test should cover three cases: switching to another universe drops the template, reselecting a matching universe keeps it, and having no template changes nothing.